The notification builders in the playback and reading notifications pass a sound value through a redundant cast and keep an import that exists only for that cast. Readers and the IDE flag this as noise. The code should be tidied while every notification stays exactly as silent as it is now.

PlayingNotification builds its NotificationCompat notification with setSound((Uri) null). The cast only matters when an overload needs choosing. The one-argument setSound on NotificationCompat.Builder appears to take only a Uri, so a bare null should resolve to the same call. A compile would confirm that: if another one-argument overload existed, the bare null would fail as ambiguous. Keeping the cast, or adding a named null Uri constant, would keep a type reference nobody needs.

Once the cast goes, android.net.Uri has no other use in this file, so I drop the import. The same pattern exists in ReadPlayerNotification, ReadNotification and ReadPlayerService, so I clean them all together. In ReadPlayerService I also drop the cast on getSystemService(NotificationManager.class), since the class-based overload already returns that type. Behaviour must not change. The notifications keep no sound, ongoing status, low priority and their existing channel ids. The check is that the project builds and that a posted playback notification still makes no sound.